The widget container no longer lines up with the screen and widget classes it builds on. Those classes now use the usual names for the font renderer, the button list, the per-frame draw method and the widget event handlers, but the container still refers to the old ones. Screens built on it, such as the client's widget screen, therefore break. The per-widget setup hook is also named like a height getter, which misleads. The container should use the current names throughout, and concrete screens should get a clear way to re-run widget setup when their layout changes.

Right now `init` stores `minecraft.fontHelper` and clears `pending`. The container overrides `draw(mouseX, mouseY, delta)` as its per-frame entry point. `tickWidgets` runs `Widget::getHeight` over every widget, and the mouse dispatch helpers call `mouseMoved`, `mouseReleased`, `mouseClicked` and `handleUnconsumedClick` on each widget. The base input-state class has moved to `fontRenderer`, `buttons` and `drawScreen`, and it also uses names like `displayScreen` and `getClipboardString`. So the container's override no longer matches the base, and its field references point at things that are gone. On the widget side, the no-op lifecycle hook is now `initialize` in both `Widget` and `CompositeWidget`. That fixes a real naming problem: a `void` method called `getHeight` read like an accessor, even though it exists only to let widgets (and composites, for their children) set themselves up.

The fix follows those renames rather than adding bridge methods or aliases in the base classes. Aliases would keep both vocabularies alive and leave the misleading hook name in place. So `init` takes `fontRenderer` and clears `buttons`, the per-frame override becomes `drawScreen`, and `tickWidgets` forwards `Widget::initialize`.

The dispatch helpers are where I have to be careful. Each call site has to point at whatever Widget now calls the handler with that exact argument list. The move path passes a position plus the topmost flag. The press and release paths pass a position, the button and the topmost flag. The last pass, for clicks nobody consumed, passes a position and the button. I'll map these to `mouseClicked`, `mouseDragged`, `mouseReleased` and `mouseScrolled` in turn, but I still need to check each name and arity against Widget's current declarations. A mismatch in either would either fail to compile or quietly route an event to the wrong handler. The control flow itself stays as it is: skip excluded widgets, require `contains` on the release path, record the pending widget when it isn't pinned, set `cancel` and stop at the first widget that consumes, and stop the unconsumed pass at the first widget that returns true.

I'm also adding an abstract layout-refresh hook so each concrete screen decides when widget setup runs again. The new client widget screen implements it by calling `tickWidgets`. Every other subclass of the container will now fail to compile until it implements the hook too, so I need to go through them, probably forwarding to `tickWidgets` in the same way.

Tests should pin down a few things. `tickWidgets` must call `initialize` on every widget, and a composite must pass it on to its children. The release dispatch must stop at the first widget that returns true and skip widgets that don't contain the point. The unconsumed-click pass must stop at the first widget that accepts. Finally, `init` must clear the button list and compute the scaled width and height from the scale before any drawing happens.